Clearing the menu data cache or menu role cache for one tenant also wipes the cached entries of every other tenant, which forces needless reloads across the system. Clearing for a tenant should remove only that tenant's entries plus the shared, tenant-less ones.

Today clearMenuDataCache and clearMenuRoleDataCache first delete keys built from BrmRedisKeys.buildKey(tenantId, "*"), which is right. Then each also deletes the key built from a bare "*". As a pattern, that wildcard most likely matches every menu data or menu role key, whatever the tenant. So the tenant scoping is lost. The second delete was probably meant to catch the entries cached without a tenant, but the pattern cannot tell those apart.

The file already has predicate-based clearing. clearPredicatedMenuRoleCache takes a BiPredicate over tenant and menu, and clearPredicatedMenuDataCache is probably its counterpart. So I will call those with a predicate that accepts only a null tenant, rather than inventing a narrower glob. I still need to confirm how those methods split a key, so that a tenant-less key really yields a null tenant and not an empty string.

A test should seed entries for two tenants plus tenant-less entries, clear one tenant, and check that the other tenant's entries survive while the cleared tenant's and the tenant-less ones are gone.